Editing styled text in the compose box goes wrong. Typing in the middle loses the cursor position. Backspace leaves half a letter behind. Applying a template mangles text containing "$" or brackets. Letters should stay whole, the cursor should stay where the user is typing, and the typed text should go into the template exactly as entered.

The styled letters are surrogate pairs, so each one is two chars. The text watcher swaps the whole Editable content for font_text_input but never restores the selection. After typing mid-text, the cursor ends up somewhere the user didn't put it. The delete helper removes only the char at pos - 1, which splits a pair and leaves a lone surrogate. The template path calls replaceAll("TEXT", font_text_input). That treats the typed text as a regex replacement string, so "$5" is read as a group reference. It then strips every "[" and "]", including the user's own.

I'll set the selection right after the replace, to cursor_position plus the length change (new length minus previousLength), clamped at 0. In the delete helper, after removing pos - 1, I'll also remove pos - 2 when those two chars form a surrogate pair. For templates, I'll strip the brackets from the template first and then use a literal replace for "TEXT". The user's text is never regex-parsed or stripped. Tests should cover backspace between letters, inserting mid-word with selection 6 afterwards, and templates containing "pay $5" and "a[1]".